The job tests keep reaching past the Phone test driver into Android internals. ComplaintsJobTest digs the ComplainFragment out of the fragment manager, pokes its views through R ids, grants storage permission through a Robolectric shadow and hands back a picked-picture result by hand. Other job tests carry their own helpers for closing the start-up dialogs, opening the drawer, picking spinner entries and receiving pushes. I want these tests to read as user steps only: open a drawer item, type, pick a spinner entry by its label, allow a permission, choose a file. They should break when behaviour changes, not when internals move.

Today the complaint test goes through ShellJobTest.drawer to open Feedback. It then walks getSupportFragmentManager().getFragments() to find the ComplainFragment view and reads the widgets by R.id. It selects the "Wrong charge" category by index 1 and sets the EditText fields directly. It pre-grants READ_EXTERNAL_STORAGE through shadowOf and clicks the chooser with performClick. It answers with Activity.RESULT_OK and a file Uri. Each of these steps ties the test to a layout, a fragment class or Robolectric. The clicks also need their own phone.settle() that could be forgotten. The feedback test next to it already types and clicks by id name through Phone. So the trouble is a missing vocabulary in the driver, not anything in the app.

I will move these steps onto Phone, since the other job tests keep rewriting the same helpers. ShellJobTest has closeDialogs and drawer. Movies has home, scroll, tapItem, confirm and a SearchView walk. The electricity test selects a spinner by index. Notifications builds OSNotification objects. I could leave them as static helpers in a shared test utility. But Phone is what every test already holds, so phone.drawer, phone.select, phone.allowPermissions, phone.pick, phone.push and a chaining phone.closeDialogs keep one entry point. The settling can then live inside each call.

Permissions are the subtle edge. The old test granted permission up front, so no dialog ever showed. Now the test clicks the chooser first and then calls allowPermissions. That means the driver has to answer a pending permission request, which is how a user would meet it. It also has to let the chooser intent come out afterwards, so that phone.left() still returns an ACTION_GET_CONTENT chooser. pick(file) has to deliver the result to whatever activity is waiting and then settle. select has to match the label "Wrong charge" to a position in the spinner's adapter, not trust an index. These helpers probably need to fail loudly when nothing matches. drawer has to close the dialogs first and scroll the navigation menu when the item is offscreen, as the old helper did.

After this the test drops the imports for shadowOf, Manifest, Activity, Uri, View, EditText, Fragment, FragmentActivity, R and ComplainFragment. It still checks three categories through phone.find("feedback_type"), the sent dialog text, and the stored JSON from lastReceived. Those assertions must stay the same so the test still proves the picture and the fields reach the backend. The callers in ShellJobTest, Movies, ElectricityJobTest and NotificationsJobTest move onto the same calls. Any other user of the removed static helpers still needs a look.